The search screen fragment refers to its layout, views and divider drawable by bare numeric resource IDs, passes a bare 1 where a dimension unit is meant, and uses names that mislead. The injected API field is called `suggestionAdapter` though it holds a `LannelorApi`, and the locals have unclear names such as `w_search_suggest`. One comment describes a cast that does not exist. The fragment should read cleanly and name its resources symbolically, so that changes to resources cannot silently point it at the wrong view. Its behaviour must stay the same.

Today `onCreateView` inflates layout 2131558476 and looks up eight views through `findRequiredView` with IDs like 2131362052 and 2131362396. The results list setup fetches drawable 2131230881 as its divider. None of these say what they refer to. If the resource table is ever renumbered, the code still compiles, and it either fails with "Missing required view" at runtime or, worse, binds the wrong view. The dimension call `TypedValue.applyDimension(1, 1f, ...)` has the same problem: the 1 only works because it happens to be the dip unit.

My plan is to import `me.lannelor.R` and use symbolic references throughout. The layout becomes `R.layout.fragment_search`. The views become `R.id.empty_list`, `R.id.frame_filters`, `R.id.progress_results`, `R.id.retry`, `R.id.recycler_results`, `R.id.search_box_view`, `R.id.search_filter_badges` and `R.id.search_suggestion_view`. The divider becomes `R.drawable.results_divider`, and the unit becomes `TypedValue.COMPLEX_UNIT_DIP`. The real risk is the mapping itself. Each number has to match the named resource exactly, and in particular the order of arguments to `FragmentSearchBinding` must not change. I'll confirm each ID against the generated R before touching the call, so the constructor still gets the text view, frame, progress bar, button, recycler, search box, badges and suggestion view in that order.

I'm also renaming the locals. `view_message_text`, `w_loader`, `w_search_suggest` and the rest become `messageTextView`, `loaderView`, `suggestionsView` and so on, which say what each one is. The field `suggestionAdapter` is typed `LannelorApi` and is not an adapter, so it becomes `lannelorApi`. That rename reaches outside this file: the `inject(SearchFragment)` method in `AppComponent` assigns the field by name and has to follow. I should search for any other users of `suggestionAdapter` on this class before calling the rename done.

Two smaller cleanups fit here. The comment above `mViewModelFactory.create(mSearchQueryModel)` warns about a cast to `SearchViewModelFactoryImpl` that throws `ClassCastException`. There is no cast on that line, so the comment misleads and I'll drop it. In the animation loop, the result of `TranslationAnimatorSupplier(...)()` is cast `as ObjectAnimator`. The invoke probably already returns `ObjectAnimator`, which would make the cast redundant. I'll check its return type before removing it; if the type is wider, the cast has to stay.

I'm deliberately not turning the view lookups into something like view binding generation or `findViewById` with nullable handling. The current `findRequiredView` helper and the explicit `FragmentSearchBinding` constructor work and fail loudly, and changing that mechanism would mix a behavioural change into what should be a pure readability pass. The same goes for the divider math: `dpHeight` is really computed from `widthPixels`, and its odd name is worth a separate look, but I'm leaving the arithmetic alone here. Sibling files are getting the same treatment. `SearchAdapter`, `MainSearchFragment`, `FilterItemView` and `SearchFilterBadgesView` have their numeric colour and drawable IDs and unit literals replaced at the same time, so the search module ends up consistent.

For verification, an instrumented or Robolectric test should inflate `SearchFragment` and assert that `onCreateView` returns a `ConstraintLayout`. It should also check that every binding field is non-null and of the expected type, for example that the retry field is a `Button` and the results field is a `RecyclerView`. That catches any swapped ID. The divider setup should be exercised far enough to show that `results_divider` resolves. Since `COMPLEX_UNIT_DIP` equals 1, the computed column count for a given width and density should not change.